The series list screen works, but its code is hard to follow. The JSON array of series and the JSON array of episodes are both named as if they held channels. The per-episode JSON object has a meaningless name. The season-picker dialog is built with a bare numeric theme argument that says nothing about the look it produces. I want these parts to read clearly, with names that match the data and a named theme, so the next person working on series and episodes can understand it quickly. Runtime behaviour must stay exactly as it is now.

Two parsing blocks in this activity call their JSONArray `jsonCanais`. The first walks the "item" entries of the series listing. The second, under the "episodios" status, walks the episodes of a season. Neither holds channels, so the name was probably carried over from a channel screen. The object built per episode and pushed into `jsonArray2` is a field called `objqua2`, which says nothing about its contents. In the season picker, `new AlertDialog.Builder(this, 4)` passes a raw integer as the theme. A reader has to know the framework's theme constants to tell that it means the device-default dark theme.

The cause is naming, not logic, so I only clarify names and leave behaviour alone. The series array becomes `jsonSeries`, the episode array becomes `jsonEpisodios`, and the field becomes `jsonEpisodio`. The theme argument becomes `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, which should be the same value as the literal and so should not change the dialog's appearance. Before relying on that, I need to check which `AlertDialog` this file imports. The constant is defined on the platform `android.app.AlertDialog`. If the import is the AppCompat one, the reference may not compile and would need the platform class qualified. In the "info" branch, `chDescricao` is declared as an empty string and then overwritten at once. I fold that into one declaration holding the decoded description. It reads the same and drops a dead assignment.

I considered turning `jsonEpisodio` into a local inside the loop, since each iteration creates it fresh and immediately adds it to `jsonArray2`. I keep it as a field for now. I haven't confirmed that nothing else in the class reads it after the loop, so a rename is the lower-risk step. If a search shows it is only used here, making it local is a good follow-up. I also rename the two arrays separately instead of sharing one neutral name. They live in different callbacks and carry different data, and distinct names make log reading and searching easier.

The edge cases stay as they are: one entry arriving as a bare object instead of an array, and an empty array. The `optJSONArray` fallback that wraps a single object, and the check that shows `tv_no_data` or the "Sem Episódios" toast when `_len` is zero, are untouched apart from the variable name. The keys written into each episode object (`stream_imagem`, `stream_name`, `stream_url`, `stream_rating`, `stream_temp`) and the call to `mSessionManager.setEpisodio(jsonArray2, "Episodios")` stay the same. Whatever reads the stored episodes downstream therefore sees identical data.

Nothing outside this file should need to change, because every renamed identifier is private to the activity or local to a method. I will still search the file for any leftover `objqua2` or `jsonCanais` references in parts I'm not touching, so the build stays clean.

Since the behaviour is meant to be identical, a test should pin that down. Given a response with a single series item as an object, then several as an array, and then none, the list and the no-data view should behave as before. For episodes, the JSON handed to `setEpisodio` should contain the same five keys and values in the same order for both one episode and many. The season picker should still open with the dark device-default look and list "Temporada 1" through the season count.